On the declaration (project) detail screen, the share button in the header does nothing when it is tapped. Users who find a declaration project they want to pass to a colleague cannot share it, although the policy detail screen is meant to offer sharing too. Tapping share on a declaration detail should bring up the same bottom sheet of share platforms the app uses elsewhere. Picking a platform should share a link to that project's detail page, with the project's title and the app's standard share text. This matters because sharing is one of the main ways the app reaches new users.

The click handler in DeclareDetailActivity switches on the view id and handles the project service button by opening MemberServiceActivity, among other cases. It has no case for R.id.ib_project_share, so the share button falls through and nothing happens. When the detail arrives, showDetail loads bean.getDetailPageUrl() into the web view and reads the attention state. It keeps neither the URL nor the title anywhere the click handler could use them.

I'll store the detail page URL and bean.getTitle() in two fields, shareUrl and shareTitle, when showDetail runs. Then I'll add the missing case to open a ShareBottomDialog. Its item click listener passes the chosen index to DoShareUtil.shareToPlatform, along with the URL, the title and R.string.share_title_content. Policy detail instead asks the server for a share URL (requestShare, then handleShare). Here the detail page URL is already in hand, so a second request seems unnecessary. That choice is probably right, but it is worth a check that the page URL works for someone outside the app.

There is an edge case. If the user taps share before the detail has loaded, both fields are still null. The null values would go straight into shareToPlatform. I need to look at how DoShareUtil handles a null URL, or guard the call. PolicyDetailsActivity also needs a fix: handleShare is currently empty, so sharing there does nothing either. It should return early when the content or its URL is empty, and otherwise call the same utility with the returned URL. That needs `index` to be final so the callback can use it. A Robolectric test should load a declaration detail, click ib_project_share and confirm a ShareBottomDialog fragment is shown. It should also check that the policy detail share path opens the same dialog.